The MFA status model declares all twelve numbered OTP delivery method and value fields as nullable, even though each already defaults to an empty string. Every consumer building the delivery options has to null-check or coalesce each field. I want these fields to be plain non-null strings that default to empty, so callers can treat them directly as text. The overall status stays nullable.

Today MFAStatusData has a nullable mfaStatus and six method/value pairs (allyRCotpDeliveryMethod1 through Value6), all typed String? with a default of "". The nullability adds nothing, since a missing value is already represented as an empty string. It only pushes null handling onto whoever reads the pairs, such as the options view model that builds its six entries. I am making only the delivery fields non-null and keeping the "" default. mfaStatus stays String? because the status can really be absent, and MfaOptionsViewModel's own mfaStatus field becomes String? so it can hold that value unchanged.

Kotlin's type only protects constructor calls. If this @Keep class is filled in by a reflective JSON parser, a literal null or a missing key might still reach these fields. Whether defaults apply then depends on how the class is instantiated, so I need to check the parsing path. Call sites that used ?. or ?: on these fields become redundant and should be simplified. A test should pin down that constructing with only mfaStatus gives empty strings for all twelve fields, and what a parsed response missing some pairs yields.